This class has accumulated small redundancies that static analysis flags and reviewers trip over. Values are stored in a local only to be returned on the next line. A config lookup for "RemoteServicePort" is read into a variable that nothing uses. compareValues copies its generic arguments into Object locals before the String check. The wanted outcome is the same behaviour with these warnings gone, so the code reads plainly and real problems are not lost in the noise. The same tidy-up is happening across related utility classes.

In getDatabaseURL the result of GDSFactory.getDatabasePath goes into databaseURL, which is then returned. The overload that resolves a GDSType reassigns the jdbcUrl parameter before returning it, and the file-name trimming helper does the same with fileName. Each of these can return its expression directly. The config reader fetches "RemoteServicePort" into remotePortStr, never uses it, and then returns confParams.get(paramName). Dropping that read changes nothing, assuming the map that readPlainConfig returns has no side effects on get, which is probably true for a plain map.

In compareValues, o1 and o2 are just v1 and v2 widened to Object. I can test v1 and v2 with instanceof String and cast them directly. Java allows the cast from a type variable bounded by Comparable<T> to String, so the code should still compile without new warnings. I still need a quick compile to confirm that. The control flow stays as it is. Only when both values are Strings does the comparison go to StringUtils.compare with the charset and nullsFirst. A null paired with a String, or any non-String pair, still falls through to the CompareUtil path. An UnsupportedEncodingException is still wrapped in SystemException.

I am not introducing helpers or changing signatures, because the goal is behaviour-neutral cleanup. Existing tests should pin down that nothing moved. getDatabaseURL should return the same path and still turn a GDSException into an SQLException. compareValues should give the same results for two Strings, for a null against a String, and for non-String values under both nullsFirst settings. The trimming helper should strip the top parent's name and trim whitespace as before.